The journey note editor breaks when a note is longer than the character limit and the cursor sits near the start. This happens when a long saved note is loaded or a large block is pasted. The editor should trim the note to the limit in one step, without crashing, and put the cursor in a sensible place.

The text watcher in JounyNotesActivity reacts once the length passes MAX_TEXT_LENGTH. It deletes from editStart - 1 to editEnd and puts the cursor at editStart - 1. That only removes the character before the cursor plus any selection. It assumes the overflow came from typing one character. When a long saved note is put into jouny_notest, the cursor is probably at 0. editStart - 1 is then -1, and the delete and setSelection fail. A paste that goes several characters over also gets only one character cut per pass.

I want to work out the excess as length minus MAX_TEXT_LENGTH and delete all of it at once. If the cursor has at least that many characters before it, I cut the characters just before the cursor, as now. If not, I cut the tail past MAX_TEXT_LENGTH and put the cursor there. A single typed character at cursor 10 still removes index 9. I considered clamping the old index, but that still leaves loaded text over the limit. The test should open a day whose saved note is longer than the limit, probably 3100 characters against a 3000 limit judging by the comment. It should check that the field ends at exactly the limit and the editor stays usable.